When a WFD source answers the UIBC capability with a port value that is not a number (for example "none"), the sink's RTSP session fails to reach Playing instead of continuing without UIBC. The session should go on to play with UIBC turned off, and a test should cover this case.

In the M4 handling of RTSPCAsyncTask, the code finds "port=" and reads up to the next "\r". It passes that substring straight to Integer.valueOf. A value like "none" throws NumberFormatException inside doInBackground, and the session never reaches Playing. I plan to trim the substring and catch NumberFormatException. When parsing fails, uibc_enable stays false and the M4 exchange goes on normally. The trim also lets a port followed by stray whitespace parse.

While I'm in this method, the receive-error branches for M1 through M7 and Playing each return early. I want them to set a result string and break out of the loop instead, so they pass through the cleanup after the loop. The test should start the source stub with "none" as the UIBC port and connect. It should wait for rtspTask and then check that progress shows "Playing..." and that rtspTask.uibc_enable is false. That needs assertFalse imported.